ModelUploader still depends on the old translation helper (i18n.CubismText) and the old window helper (WindowUtil). The rest of the codebase is moving to the current translation and GUI utility classes. As long as this file keeps the old imports, it blocks the cleanup and will stop building once those classes go away. The upload error dialogs should keep showing the same localized messages, parented to the current frame.

Today, in the exception handlers of ModelUploader, HttpException, FileNotFoundException and IOException each pop a JOptionPane. The dialog is parented to WindowUtil.getLastFrame(), and its text comes from CubismText.getText with the keys CUBI-0587 and CUBI-0597. The sibling dialogs (the upload panel, the morph image selector, the mtn converter) are being switched to Translator.tr2 and GuiUtils. So the fix is the same mechanical swap here: replace the two imports, use Translator.tr2 for the lookups, and use GuiUtils.getActiveFrame() as the parent.

I map getLastFrame to getActiveFrame because the morph dialog makes the same substitution for UtGui.getLastFrame. getDefaultFrame is a different choice; it replaces getMainFrame in the converter. I keep the message keys unchanged. The IOException branch shows the same text as the HttpException branch, and that stays as it is. I should check that tr2 resolves these keys to the same strings as before and that getActiveFrame tolerates having no frame open. A null parent is fine for JOptionPane. There is no real behavior to test beyond checking that each failure path still shows the expected localized message, and that the file compiles with no remaining references to the old classes.